The BU星球 tile on the home grid has no test of its own. A regression could leave it opening a blank screen, or showing the same tasks for every category, and nothing would catch it. We want a test that shows the planet screen lists its box and the tasks of each category.

GridEntriesTest already covers tiles like 京东 by tapping a tile and checking the started activity and what it lists. BU星球 has no such check. I will follow the same shape: build the BUActivity from the intent that tap("BU星球") returns, then wait with Await.waitFor until the decor view shows "免费开宝箱 立即赚BU" and the first category's task "浏览商家". Then I click mycredit_radiobutton2 and wait for "到店消费" to appear.

Presence alone would not prove that categories filter anything. So each wait also asserts that the other category's task is absent: no "到店消费" at first, and no "浏览商家" after the switch. That pins down that a category swap replaces the list rather than appending to it. The screen probably depends on a signed-in user and on backend data holding those task names. Both are worth a look, since SignedIn's sign-in wait now keys on a fresh login token.